The default no-op service implementations, such as the LiveService one with no live session, mark their nullable parameters and null-returning getters with an annotation whose name, `e_2` from the `oj` package, is unclear. Neither readers nor IDE, lint or Kotlin interop can tell from it that a value may be null. The parameters and getters should instead carry the standard JetBrains nullability annotations that tools already understand. Nullability information should stay the same, and so should runtime behaviour: actions still do nothing, checks still return false, numeric getters still return -1 and object getters still return null.

Today `DefaultAdsManager` implements `LiveService` as an empty shell. `containsTag`, `hasFeature` and `canEnter` return false. `setFlag`, `enterRoom`, `updateStream`, `logLive`, `showLiveDialog`, `reportLiveError`, `showLiveAd` and `onEvent` do nothing. `createLiveFragment`, `getStreamUrl`, `getTag`, `getRoomTitle`, `getHandler`, `getLiveConfig` and `getCurrentTag` return null. Every reference parameter and every null-returning method carries `@e_2`, imported from `oj`. The name says nothing on its own, and static analysis and Kotlin callers have no reason to read it as a nullability marker. The intent is still recoverable. In the sibling mall service, `getLabel` returns an empty string and is marked `@d_2`, while everything that can be null is `@e_2`. So `e_2` means nullable and `d_2` means not-null.

I replace them one for one with `org.jetbrains.annotations.Nullable` and, where `d_2` appears, `NotNull`. I considered dropping the annotations entirely, but that would lose information callers rely on. Keeping the `oj` types and only documenting them would leave tools blind. I also considered wrapping them in a project-local alias, but that adds a type nobody else recognises. The JetBrains annotations carry the same meaning and are understood out of the box.

I have to keep the semantics exact rather than "improve" them while I am here. Every object getter in this class really does return null, so `@Nullable` is the honest contract. That includes `createLiveFragment`, whose comment already says the other getters return null too. I won't tighten any parameter to `@NotNull` just because these bodies ignore their arguments. The interface contract is what matters, and callers may legitimately pass null. The primitive-returning methods such as the -1 getters have no annotation and stay that way. Placement also stays as it is. Some methods put the annotation before `@Override` and some after. That is harmless, so I leave the order alone to keep the edit mechanical.

The same swap belongs in the other default implementations that share the pattern: `DefaultCommonService`, `DefaultPayHandler` and `DefaultChatRoomLauncher`, and probably more. The `LiveService`, `MallService` and other interfaces themselves probably use the `oj` annotations too and should switch, so that overrides and declarations agree. Two things still need a look. The JetBrains annotations artifact has to be a compile dependency of this module. And once nothing references the `oj` annotation types, I should check whether they can be removed.

Behaviour is untouched, so the main check is that everything compiles. Beyond that, a small test should pin down the no-op contract so the annotation churn can't hide a slip. The boolean checks should return false for null and non-null arguments. The object getters and `createLiveFragment` should return null. The action methods should accept null without throwing. Optionally, a reflection check can assert that the getters carry `Nullable` and that no `oj` annotation remains on the class.